Menu items built from the ovourage type table carry a bare -10 as their menu identifier. Nothing ties that value to the ovourage menu id defined by the CRM main screen, so the two could drift apart. Items should take that id from the same source the screen uses.

In OvourageTypeTableAdapter, getItemFromCursor builds every MenuItem with -10 as its first constructor argument and the crm_menu_ovourage drawable. The name, id, display type and minimum count come from the cursor row. The -10 is written as a bare number. I expect it is meant to match the ovourage menu id the CRM main activity checks when it handles a selection, but the code does not say so. If that id ever changes in one place, these items would stop matching, and nothing would warn about it.

My plan is to use CRMMainActivity.MENU_OVOURAGE directly and import the activity, rather than define a second constant in the adapter. A second copy would bring back the same drift risk. I still need to confirm that this constant already exists and is -10, so behaviour stays the same. I will also look for other adapters that use similar literals. A test should check that items built from a cursor row carry the same menu id as CRMMainActivity.MENU_OVOURAGE, and that the cursor-derived fields are still filled in as before.